When the system recreates an EndFragment, for example after a configuration change or process restore, it can end up reading an ad provider that points to an activity that no longer exists. Ads and action cards on the end screen should always use the fragment's own live activity.

Right now `host` is a static AdProvider that only newInstance assigns, and the comment says the last caller wins. When the system recreates the fragment it probably goes through the default constructor and not newInstance. In that case `host` still refers to whichever activity last called newInstance, which may already be destroyed. onCreateView already sets `context = getActivity()` before showAd and showActionCards, because both of them read from it. Those are the paths where a stale `host` would do harm.

I could make `host` an instance field or drop the static entirely, but that touches newInstance and every reader. It is simpler to reassign `host` from getActivity() in onCreateView, next to `context`, and before showAd runs. The cast assumes the hosting activity implements AdProvider. I expect that is true, since newInstance receives one, but I still need to check. I will update the field's comment to match. A test should recreate the fragment under a new activity and assert that showAd uses the new activity and not the old one.